The event-record test for note suggestions only builds the suggestions view model straight from the use cases and checks its list. It never checks that an admin can actually use a suggestion. What matters is the real flow in the admin panel. The admin opens a pending request's perform dialog and taps the note field's suggestion icon. They pick an earlier note, such as "wrong number", mark the request successful and continue. The backend must then hold that record as successful with the picked note. Please cover this end to end against the stub backend.

Right now noteFieldOffersEarlierNotes creates a request and performs it as cancelled with the response note "wrong number". It then constructs SuggestionsDialogModelView over useCases(admin), settles, and asserts that the suggestion strings equal a one-element list. That proves the use case returns past notes. It says nothing about whether the icon in the perform dialog opens the suggestions, or whether a pick reaches the note field. It also doesn't show that the picked note is what gets sent when the request is completed. Those are the parts an admin relies on, so I want the test to drive the real AdminActivity UI instead.

The approach is to seed the history the same way: a first request performed as cancelled with "wrong number". Then I create a second request for 100 with note "paid", which stays pending and gives the screen something to perform. The activity needs a logged-in session and needs to talk to the stub. So I set the base_url system property in start(), before anything reads it. I log in through the app's own authUseCases obtained from the Hilt-generated AppComponent on TahweelTalabatApp, and collect the login flow under runBlocking. The DI graph then carries a real token, and I don't have to fake the auth state. I launch AdminActivity with the AdminActivitySourceCall extra set to "main_activity". I'd still check whether the activity needs anything else in its intent.

For the UI I add createEmptyComposeRule, since ActivityScenario owns the activity. I also add two helpers. waitFor polls onAllNodesWithText with a generous timeout. click waits, takes the last matching node, tries performScrollTo, and clicks. Taking the last node matters because text like the perform label or "wrong number" can appear more than once. The list already shows a cancelled record's note, and a dialog opened on top should win. Scrolling is wrapped in runCatching because not every node sits in a scrollable container. The suggestion icon has no text of its own. So I find it as the clickable node that has an ancestor which is the editable field labelled with R.string.perform_note. That avoids needing a test tag.

After picking "wrong number" I wait until the note field itself shows that text. Otherwise the next clicks could race the state update. Then I choose the success status and the continue button. Completion happens on a background call, so I assert with waitInRealTime, which polls the backend. The polling reads the record through a new record(id) helper that posts to event/show as admin. It checks that status becomes "success". Only after the scenario closes do I assert response_note equals "wrong number". That is the actual outcome: the suggestion flowed into the performed record.

Edge cases: the suggestions must include only notes from earlier performs. So seeding a cancelled record with a note is necessary, and the pending record's own user note "paid" must not be confused with it. Robolectric's main looper and real network threads mix here. That is why real-time polling is used for the backend rather than settle(). The existing view-model tests keep using settle and stay as they are.

Other changes follow: the SuggestionsDialogModelView import goes away, and the Compose test, ActivityScenario, R, app, component and login imports come in. The java.time imports move into sorted order. The class comment should mention the admin panel scenario. A shared waitInRealTime helper on the compose rule probably lives elsewhere in the test sources and needs checking.